The unique analytics list-id generator is reached inconsistently across the app. Some call sites use `generate`, others use `format`, and some import the generator from an unnamed local package. I want every caller to use the shared analytics utility under one clear entry point, so list ids are produced the same way everywhere.

In ProductReviewRepository, the product review mapping builds its analytics list name by calling `uniqueIdListGenerator.generate` with `AnalyticsListName.PRODUCT_FEEDBACK`. Elsewhere the same job is done through `generate` or `format`, for example in LowestPriceProductsRepository and GetHorizontalProductBlockUseCase. The cart view model even imports `UniqueIdListGenerator` from the local package. The generator is moving to `ua.midanor.b2c.analytics.utils`, with a single `generateListId` method. So this file needs that import, and the call switches to `generateListId` while keeping the named `listName` argument.

I considered keeping `generate` and `format` as aliases, but that keeps the ambiguity the move is meant to remove. Renaming every caller at once is cleaner. Callers outside the files I touch still need a look, including the Java ones, because any leftover `generate` or `format` call breaks compilation.

A test should check that the mapped product gets a list id derived from `PRODUCT_FEEDBACK`.